Several shared game classes expose fields and helpers whose names are vague or misleading. The per-key input state array, the global frame tick, the font holder class and a few canvas members are examples. Some names also collide with standard library class names. Every screen reads these members directly, so the confusion spreads through the map, menu and level screens and makes the input, animation and font code harder to follow. I want clearer, consistent names adopted everywhere they are used, with no change to gameplay, input response, blinking timings or font loading.

The map screen is a heavy consumer of the shared canvas and font members. Its input step reads MainCanvas.keysDown at four indices to move playerX and playerY. Each move is clamped to originX or originY minus constants[13] on one side and to maxX or maxY on the other, and flag is set so the caller knows the player moved. Its render code blinks node markers and the unit marker by testing MainCanvas.frameCounter modulo constants[13] against constants[19] or constants[21]. It draws labels through Fonts.fontCondensed and Fonts.fontOutline with Fonts.fontShadow. Around stage changes it unloads and reloads a fixed list of Fonts members.

None of that logic is wrong. The trouble is the vocabulary. "keysDown" reads like "keys pressed this frame", yet the screens index it as a per-key state table. "frameCounter" sits next to a separate "frameTime", which invites mixing them up. "Fonts" is a plain holder for BitmapFont-style objects. Elsewhere, "Runtime" clashes with a java.lang class name. I am settling on one name per concept: keyStates, frameCount, BitmapFont for the font instances, popupMenu, activeDialog, isPointerInside, and GameRuntime.

I could leave the old names as deprecated aliases that forward to the new ones. I prefer a clean rename. These are static fields, and an alias would be a second field that has to stay in sync, not a forwarder. That risks two arrays or counters drifting apart. A straight rename leaves one source of truth, and the compiler points at every stale reference. In this file the work is purely mechanical. Every keysDown index, every frameCounter comparison and every Fonts receiver keeps the same constants and arguments, so the clamps, the blink phases and the load/unload order stay as they are.

The member renames have to land together with the declarations on the canvas and font classes. The same renames have to reach the other screens that read these members, including LevelScreen, LevelScreen2 and MainMenuScreen, and any further files that touch them. One spot in the main menu deserves care. It currently tests frameTime modulo constants[11] to advance the tip index, and it will move to frameCount. I need to check whether frameTime and frameCount were really the same value. If they were not, the tip rotation speed changes, and that is a behaviour change rather than a rename. The Runtime-to-GameRuntime rename should probably also clear up any ambiguity with java.lang.Runtime in files that do not import it explicitly.

One edge case is the font lists in this screen. They must stay exactly paired between unload and load, including fontMedium appearing twice in both, so the rename does not leave any font with its image released. I also want no reference to the old Fonts class left behind. A leftover would fail to compile, and a shadowing class with the same name would be worse.

For tests, a full build is the first check, since any missed reference is a compile error. After that, the important behaviour to pin down is unchanged input and timing. Holding each of the four direction indices in keyStates should move the player by constants[30] and stop at the same bounds. The marker blink should toggle on the same frameCount phases. Entering and leaving the map screen should release and restore the same set of font images, so text renders correctly on return.